In parent settings, tapping the version text four times opens the debug password prompt, but only once per screen visit. After that, more taps never bring it back. It should reopen after another four taps. The settings screen should also stop leaving its local database open after reading the student and school ids.

Right now `debugTapCount` starts at 1. Each tap on the version text increments it, and the prompt opens only when the count equals exactly 5. Nothing resets it, so after the first prompt it goes to 6, 7 and beyond, and the equality never holds again. I could change the check to `>= 5`, but then every later tap would open the dialog. A modulo check would work too, but it is harder to read. Resetting the count to 1 just before calling `showDebugPasswordDialog` keeps the rule simple: every fourth tap opens the prompt. I'll update the field comment to say so. A test should tap four times and see the dialog, dismiss it, tap three times and see nothing, then tap once more and see it again.

Separately, the block that reads `student_id` and `school_id` closes its cursor but never closes `database`. I'll close it right after the cursor. Before that, I need to check that `database` isn't used later in this activity. `DaycareViewActivity` reads the same ids the same way, so it gets the same close.